The database update test carries two `download` helpers. One is a thin overload that always assumes the downloaded file is kept and only forwards to the fuller version. That overload hides an important condition of each scenario, whether the file survives until the app opens it, and it adds an extra helper for readers to follow. The wanted outcome is a single helper whose callers always state this condition explicitly.

Right now DatabaseUpdateTest has `download(screen, status)`, which only forwards to `download(screen, status, true)`, plus the three-argument version that fakes what Android does with the enqueued download. It fetches the request from the shadowed DownloadManager, reports the status and broadcasts the end, with the file either kept for the app or lost. The successful-update test and the failed-download test both call the short overload. A reader of those tests never sees that the file is assumed to be kept, while the lost-file scenario is spelled out with an explicit `false`. I'd rather have every call site show that choice. So I'll delete the two-argument overload and merge its doc comment into the remaining method's comment, so it describes both the Android steps and the kept-or-lost flag.

The other way would be a default parameter hidden behind a better name. That still leaves two entry points, and the boolean would still be implicit at most call sites. Making it mandatory is simpler. The callers that used the short form now pass `true` explicitly, with `STATUS_SUCCESSFUL` and with `STATUS_FAILED`. For the failed status the flag probably doesn't matter, but passing `true` keeps the behaviour exactly as before. No assertions change: the tests should still pin down that success finishes the screen and stores the new version, and that failure shows the error message and leaves the database version at 4.